The "what's new" screen fragment does not fit the rest of the app. Its lifecycle overrides and helper calls use unclear single-letter names (R, U, X, a0, p(), t(), E(), H()) instead of the standard Fragment and AppCompat API. It also listens to a network callback interface that the other screens no longer share. The fragment should use the normal Fragment lifecycle and accessors and Volley's JSON response and error listeners, like the sibling screens. That keeps it compiling against the shared networking and dialog code, and keeps it readable and maintainable.

Today the fragment overrides methods named R(Context), U(Bundle), X(LayoutInflater, ViewGroup, Bundle) and a0(). Judging by what they do, these are attach, create, create-view and destroy-view. It reaches the host through p(), the context through t(), resources through E(), strings through H(int), and arguments through a bare field h. It implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener, so onResponse takes an Object and casts it to JSONObject. The toolbar is set up through unclear calls D, A, t and n on the activity and its action bar. a0() sets a field H to true and never calls super.

The sibling fragments (products, contact us, refer a friend) are all moving to Response.Listener<JSONObject> and Response.ErrorListener with the standard lifecycle names. This one has to follow, or it stops lining up with ApiClient.sendRequest, which is handed the fragment twice as listener. The fix is mostly mechanical but has to be exact. R, U, X and a0 become onAttach, onCreate, onCreateView and onDestroyView. p(), t(), E() and H() become getActivity(), getContext(), getResources() and getString(). The toolbar calls become setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(true). In onCreate I read getArguments() into a local named h, so the existing null check and getString("param1") and getString("param2") lines stay as they are. In onDestroyView I call super.onDestroyView() rather than writing the field directly, so the base class runs its own teardown.

The imports change as well. The ErrorLogger import moves to d.a.b.a.ErrorLogger, matching the sibling fragments, and NetworkRequest gives way to com.android.volley.Response. onResponse now takes a JSONObject. I leave the existing cast in place because it is harmless and keeps the body unchanged. I could add a small adapter that wraps the old interfaces, but the other fragments implement Volley's interfaces directly, and one consistent shape is easier to follow than a bridge.

Other code has to change with this. The no-internet DialogCallback is now overridden with onRetry and onCancel instead of onPositiveClick and onNegativeClick. That probably follows a rename in DialogCallback that I still need to confirm. ApiClient.lastRequest no longer exposes requestTag the way it did, so the "last request was WhatsNewService" check reads getTag().toString(). I still need to check that the tag there is set to that string. The error handler, which I don't touch here, has to match Response.ErrorListener's onErrorResponse(VolleyError). It also needs to dismiss the progress dialog, and I should look at it.

The behaviour has to stay the same. The progress dialog is shown only when the context is an Activity that is not finishing. In onResponse it is dismissed before any parsing. The list is replaced only when at least one entry arrives, so an empty array keeps the old list. Any status other than "00" shows the server's "msg" in a snackbar, and JSONException is still swallowed. If "msg" is missing, nothing is shown. When offline on first display, Retry checks connectivity again and either loads or shows the no_network snackbar, and Cancel calls onBackPressed.

A test should attach the fragment to an AppCompatActivity and check two things: the toolbar title is str_hdr_whats_new and home-as-up is enabled. It should also check that loadWhatsNew sends "WhatsNewService" when online. It should feed onResponse a status "00" payload, tagged WhatsNewService, with entries, and assert the adapter is populated. An empty array should leave the adapter unchanged, and a non-"00" status should show its msg. With no network, it should drive both dialog buttons and check what each one does.